The post-item view models in the forum lists (topic text items, topic two-image items, search results, profile items) still get the application context from the old `com.misaza.basiclib.utils.Utils` helper. They use it to load the like/unlike icons and inline drawables. The project now has a dedicated app-context holder. These view models should read the context from that holder instead, so only one source of the app context remains and the old utility can be retired. The like button's behaviour must stay exactly as it is: same icons, same animation, same counts, same requests.

In `TopicItemTextViewModel`, every place that swaps the like icon gets resources through `Utils.getContext()`. That covers the un-like branch of the click command, the initial binding that reads `getIsLike()`, `setAnimator()`, and both branches of `setLikeCount(boolean)`. The call always has the form `(Utils.getContext()).getResources().getDrawable(...)` with either `R.drawable.home_icon_like_d` or `R.drawable.home_icon_like_s`. The class only needs the context for resource lookup; nothing here depends on it being an Activity. That makes it a straight swap of where the application context comes from.

The reason for the work is consolidation. The app context has moved to `unnamed.AppContextHolder`, and the sibling view models (`SearchItemTwoImgViewModel`, `TopicItemTwoImgViewModel`, `MineItemOneHorImgViewModel`) are moving to it at the same time. Leaving this class on `com.misaza.basiclib.utils.Utils` would keep a second path to the context alive, and the old helper could not be retired. The approach is to replace the import and each call site with `AppContextHolder.getContext()` and change nothing else. I keep the existing, redundant parenthesised `(Utils.getContext())` form in its new shape, so the edit stays mechanical.

An alternative the code suggests is to take the context from `likeImg` itself, since a view is in hand at every call site, or to move to `ContextCompat.getDrawable`, as the search view model does in `resolveDrawable`. Either would change the context or the API in use and widen the review. The goal is only to change the source, so I leave the deprecated `getResources().getDrawable` calls as they are. The other files follow the same rule. `TopicItemTwoImgViewModel` uses fully qualified `com.misaza.basiclib.utils.Utils` names in some places, and those become fully qualified `unnamed.AppContextHolder` references.

For edge cases, the main risk is initialisation order. `AppContextHolder` has to be populated before any of these view models bind. Probably the Application sets it up early, but I need to confirm where it is initialised and that it returns the same application context the old helper did. If it could return null, the first bind would crash with an NPE. The like-state logic stays untouched. `isLike = true` still means "not yet liked", the counts still increment or decrement through `StringUtils.handlerNum`, and `requestLike` still receives 1 or 2. More files change beyond these, so I should search for any remaining `Utils.getContext()` users before deleting anything from basiclib.

For testing, the assertions should cover binding: an entity with `isLike == 0` gets the `home_icon_like_d` background and `isLike` becomes true, and any other value gets `home_icon_like_s` and `isLike` becomes false. `setLikeCount(true)` and `setLikeCount(false)` should swap the icon and move `textlikeCount` by one in the matching direction. A simple smoke test should also confirm that `AppContextHolder.getContext()` is non-null once the application has started.